The tutorial manager carries two separate hooks to the game screen: its general callback and a dedicated highlight listener. This makes the tutorial harder to wire and follow. A step's target should still scroll into view, but through the single callback the game screen already provides.

Right now, when the step loop settles on a step, TutorialManager sets waitingForInput. If the step has a target and highlightListener is non-null, it also calls highlightListener.onHighlight. GameScreen fills that listener with an anonymous HighlightListener that scrolls the research, upgrades or diplomacy panel. So the manager already holds a callback, and a second single-method interface sits beside it for one extra notification. I will remove HighlightListener and the highlightListener field. The end of the loop will then call this.callback.onHighlight under the same conditions: step not null, target not null, callback not null.

For this, TutorialAction must declare onHighlight(String). I still need to check that interface and every implementation of it. GameScreen will assign callback instead of highlightListener. I also need to check whether something else sets callback, because a later assignment would replace this one. A test should pin two things: onHighlight receives the target of the step that becomes current, and nothing is called when the target or the callback is null.